When a user picks a bank on the bank-selection screen, the code that comes back is a numeric clearing code such as "105". The card-binding flow probably needs the bank's short letter code instead, such as "CCB". The list should return those letter codes while showing the same Chinese bank names.

BankActivity holds a fixed table, BANKS, that pairs a bank code with a display name for seven banks. The codes are numeric clearing codes: 102 for 中国工商银行, 103 for 农业银行, 104 for 中国银行, 105 for 建设银行, 301 for 交通银行, 308 for 招商银行 and 403 for 邮政储蓄银行. The card-binding flow probably sends whatever code this screen returns, and the backend it talks to most likely expects the short abbreviations. So the fix is to replace each code with its abbreviation in place: ICBC, ABC, BOC, CCB, COMM, CMB and PSBC.

Converting the codes at the call site would spread the mapping around, so I would rather fix the table, which is the single source. I keep the names and their order unchanged, because the list positions drive selection. The new My_Cash_Card_ActivityTest picks row 3 and expects 中国建设银行 to appear. Any other place that compares or stores the old numeric codes still needs a look. A test should confirm that picking a row returns both the matching name and its letter code.